The image class in the androidwrapper package is called `z`. Code that uses it, such as TiledLayer, Sprite, GameCanvas, Alert, ImageItem and the list/choice APIs, reads badly and is hard to follow. The class should go by the name users expect, `Image`, everywhere it is referenced, with behaviour unchanged.

TiledLayer imports `javax.microedition.androidwrapper.z` and uses it in three places: as the type of its `image` field, in its constructor, and in `setStaticTileSet`. The method checks that the image is not null and that its width and height divide evenly by the tile size, then keeps or empties the cells and animated tiles depending on the tile count. So the type name is all that matters here. The class itself is being renamed to `Image`, and every file that references it has to follow in the same step or the build breaks. That includes Sprite, GameCanvas, Graphics' `a`/`drawImage`/`drawRegion` overloads, the lcdui-style screens and items, and Start's static flag access `z.b`.

I considered leaving a subclass or alias named `z` behind, but Java has no type aliases. A subclass would also split the type for callers that construct images through the static `createImage` factory. A plain rename is cleaner. In TiledLayer I change only the import and the three type uses, keeping the body as it is.

The remaining files that reference `z`, including any that construct it or call its static factory, still need a check. A compile of the whole tree is the real test. A small test that builds a TiledLayer from an `Image` and rejects an image whose size does not divide by the tile size would confirm the behaviour has not changed.